The permission helpers for the AGM inspection and garbage disposal order screens are tied to PermissionsDispatcher's grantable-request type for their pending grant actions. The activities also reach them through loose top-level imports, and the garbage disposal activity imports some of them twice. The pending actions should instead use the app's own callback type. Each activity should call its own screen's permission object explicitly, so it is obvious which helper handles which request. After a camera-again grant, the inspection screen should open the camera through its current camera entry point.

Today AgmInspectionPermissions keeps pendingImageCallback and pendingStorageCallback as nullable GrantableRequest values. When a result arrives with verifyPermissions true, the handler calls grant() on them. requestImagePermission and requestStoragePermission store AgmInspectionCameraSourcePermissionRequest and AgmInspectionAlbumSourcePermissionRequest before calling ActivityCompat.requestPermissions. GarbageDisposalPermissions follows the same pattern. On the activity side, OrderAgmInspectionServiceActivity imports onRequestPermissionsResult, requestCameraImagePermissions and the other helpers as bare top-level names. OrderGarbageDisposalServiceActivity imports onRequestPermissionsResult and requestStoragePermission twice. Inside the override of onRequestPermissionsResult, the bare two-argument call has the same name as the member, so it is hard to tell which function it reaches.

I'm switching the field type to PermissionCallback from app.permission and calling onGranted() where grant() was called. Both result handlers only ever call the grant path on these fields, so PermissionCallback needs onGranted and nothing else here. The stored instances become AgmInspectionGrantCallback / AgmInspectionDenyCallback and GarbageDisposalGrantCallback / GarbageDisposalDenyCallback. I still need to check that these classes exist and implement PermissionCallback. I also need to check that each one still runs the operation captured at request time. The storage slot gets a class named "Deny" even though only onGranted is ever called on it. That name is unclear, so I'll look at what it actually does on grant before relying on it. I could have left the grantable-request type in place and only fixed the imports. But the point is to decouple the pending actions from the library type, while PermissionUtils stays for verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale.

In the inspection helper, the REQUEST_CAMERA_AGAIN grant branch and the already-granted branch both call openCameraAgain. Both should call openCameraLegacy instead. That method probably has to exist on OrderAgmInspectionServiceActivity with the same no-argument behaviour, so I'll confirm that.

Both activities then change together. The scattered imports give way to a single import of the screen's object. Every call becomes explicit and passes this: requestCameraImagePermissions(this), requestCameraStoragePermissions(this), requestImagePermission(this, 1 or 2), requestStoragePermission(this, 1 or 2), and onRequestPermissionsResult(this, requestCode, grantResults) after the super call. The SDK split stays as it is. The inspection activity compares against the literal 33 in one place and TIRAMISU elsewhere, and I'm not touching that.

Edge cases stay as they are. A second request before the result still overwrites the pending callback, because the field is assigned before requestPermissions. Permanent and ordinary denials keep their existing activity callbacks. Tests should pin down the following:
- a granted image or storage result runs the stored operation with the code passed when the request was made (1 or 2);
- a repeated request replaces the earlier pending callback;
- a camera-again grant, or a camera-again request when permissions are already held, opens the camera through openCameraLegacy;
- denial branches still route by shouldShowRequestPermissionRationale.